Several image-loading paths in ImageLoader misbehave. The thumbnail-plus-full-image loader still runs when the context is no longer usable. Retries after a failed load lose the requested image size, and in some paths the SML-replacement setting too, so they fetch a different variant than the first attempt. The rounded-image branch resolves the wrong URL. When an AWS-backed thumbnail fails, the fallback full image is only encoded, not resolved, so it cannot load. Every path should resolve the right link, keep its settings on retry and do nothing for an invalid context.

In the thumbnail loader, getPureLink runs for both the thumbnail and the full image before any request is built, even if the context is already invalid, and Glide may then be handed a dead context. I want an early return on isValidContext() at the top, before either link is resolved. The error request in that loader calls encode(imageUrl) unconditionally. That works for plain URLs, but when the thumbnail is an AWS link that needs registering, the full image probably needs the same getPureLink resolution to load at all. I keep encode for every other case and switch to AwsManager.getPureLink(imageUrl) only when thumbnailUrl is non-empty and shouldRegisterThisLink(thumbnailUrl) holds. I key this on the thumbnail because that is what tells me the pair comes from AWS.

The retry calls in the two listener callbacks pass image, target, init and the callbacks but leave out imageSize and isReplaceSML. The retry therefore falls back to defaults and may request a different size than the caller asked for. I pass both by name. The same gap exists in the round-image loader's failure path, where roundImageReformatLinkLoaderRetry gets no imageSize, so I forward it there too. I still need to confirm that this retry function accepts an imageSize argument in that position.

The branch guarded by imageRound != null && shouldRegisterThisLink(imageRound) checks imageRound but resolves image. That is a plain copy mistake: the rounded link is validated and the other one is loaded. Resolving imageRound makes the branch consistent with its own condition. Tests should check that an invalid context triggers no link resolution. They should check that a retry keeps the original imageSize and isReplaceSML, and that the imageRound branch loads the resolved imageRound. For the error request, an AWS thumbnail should produce a resolved fallback and a non-AWS thumbnail an encoded one.